In the contacts tasks package, the task and listener names are swapped relative to what they do. ReadContactsTask actually parses a backup file and reports through ReadListener's onParse* callbacks. ParseContactsTask actually queries the device's raw contacts and reports through RestoreListener's onRead* callbacks. Anyone reading a call site, such as the file-view screen's parseFile() starting a "Read" task, gets it backwards. The classes and their listeners should be named for what they really do. The code using them should read correctly, and behaviour should not change.

Today ContactFileViewActivity's parseFile() starts ReadContactsTask with the file path. Its restore step starts ParseContactsTask, which queries the device contacts. The activity implements ReadListener for the file outcome and RestoreListener for the device query. The class comment has to explain this crossover, and RestoreListener is especially misleading because that interface only carries onRead* outcomes of the device query. The actual restore goes through RestoreContactsTask and RestoreCallback, which I leave alone.

I rename by role, not by swapping the old names back and forth. The file parser becomes ContactParseTask with ContactParseListener (onParse*). The device query becomes ContactReadTask with ContactReadListener (onRead*). Swapping the old names would keep an unsuited "Restore" in the interface name and make old and new history confusing. With the new names the prefix matches the callback prefix, so an implementer can tell which listener goes with which task. Constructors and signatures stay the same, so the device-query task keeps both forms: the context-and-listener one, and the one taking a source list, which ContactsFragment uses with accounts.

Every user has to move together or the build breaks. That means this activity's imports, implements clause, the two task constructions and its doc comment. It also means ContactBackupPresenter, ContactViewActivity, ContactsFragment, and the task and interface files with their Javadoc. Since nothing changes behaviourally, the main check is a clean compile. Beyond that, a test should confirm that parseFile still delivers onParseCompleted with the file's contacts, and that the delete-selected path still gets the device contacts through the onRead* callbacks before restoring.